The shop button on the start screen leads nowhere useful. The assist page is only an empty placeholder, and nothing wires it to billing. Users who want to support the app through a donation have no way to do so. The page should open from the shop button and offer a working donate flow backed by Play Billing. Where the Play Store is missing, it should say that billing is unavailable.

Right now ApplicationComponent builds an AssistPageComponent whose injectAssistPage does nothing. That was fine while AssistPage was a bare AppCompatActivity placeholder. The real page now has a lateinit viewModelFactory, and its view model is created through that factory. If injection stays a no-op, the page will crash on first access to viewModel. So the component needs to hand the page an AssistPageViewModelFactory. That factory needs a billing dependency.

I'll hold a single BillingService in the application component, created lazily from eqs, just like offlinePersistence. One billing client then lives for the app's lifetime instead of a new connection per page open, and devices that never visit the page never create it. On devices without a Play Store the service only reports that billing is unavailable. I'll note that next to the field so nobody expects a fake. The page must call injectAssistPage after super.onCreate and before setUpViews touches viewModel; its onCreate already follows that order. Separately, StartPage has to observe shopEvent and start AssistPage.

A test should pin down that injectAssistPage sets the factory. It should also check that repeated builds reuse the same BillingService instance.